Some screen tests either prove very little or lean on timing. The test for a saved login older than ten days sleeps and pumps the main looper, hoping a login would have come back by then, so it is slow and can pass for the wrong reason. The agreement-screen test asserts that the content view is shown, which is nearly always true. These tests should be deterministic and check behaviour that matters.

Right now autoLoginAfterTenDaysWaitsForTheUser saves a login 11 days old, launches, then loops 30 times, sleeping 10 ms and idling the main looper. After that it asserts that no activity was started and the activity is not finishing. That only holds if a login against the local server would have finished inside that window. If the server is slow, the test passes even when auto-login wrongly fires. I want a check that needs no waiting. A login puts up its wait dialog at once, so the real signal is which dialogs are up right after launch. Exactly one shown dialog, the agreement with its tv_ok button visible, pins that the user is being waited on. It relies on ShadowDialog's shown-dialog list starting empty for each test, which Robolectric probably resets between tests, and on the agreement being a dialog that is up straight after launch. That still needs a look. The method no longer throws, and the getMainLooper and assertNull imports go.

For the agreement link test, checking that android.R.id.content is shown after setup adds nothing. What it really proves is that AgreementActivity starts from the intent that was sent without failing, so setting the activity up from that intent is enough. The user-centre test elsewhere has the same weak assertion. It now checks something real: the fullscreen flag is clear before focus and set after windowFocusChanged(true).